When the Admob banner is hidden, its periodic bounce animation keeps firing in the background. It also does not restart reliably when the banner is shown again. The bounce should pause while the banner is hidden and resume once it is visible, so no animation work runs on a view nobody sees.

Right now the banner item schedules mAnimTask through ZenSDK.AsyncRunOnUiThreadDelayed, and the task reschedules itself each mAdAnimInterval seconds. That helper gives me nothing to cancel with, so hideAdBannerImp cannot stop the loop and YoYo keeps calling playOn on a hidden view. The show path also returns false. I'll use a Handler of my own on the main looper. Every post goes through it, hideAdBannerImp calls removeCallbacks, and the show path removes the task and then posts it again so it never runs twice. Because of that re-arm, showing the banner over and over cannot stack loops. The show path should also return true, like the hide path does. After this, the ZenSDK import is unused.

In AdsManagerTest, after unit-b is hidden, I clear ShadowLog and idle the main looper past 120 seconds, then assert that "wava" logs no playOn. Then I show unit-b, idle again, and assert that playOn comes back.